The restart blocks that replay composables, UploadButton among them, call a local ChangedFlags helper under several names (updateChangedFlags, update, l, withChangedFlag). They should all use the Compose runtime's own updateChangedFlags, so the forced-recompose bit is handled one consistent way everywhere.

In UploadButtonContent, the restart block checks uploadClicked for null, then calls UploadButtonKt.UploadButton with the captured modifier, the callback, the composer, ChangedFlags.updateChangedFlags(this.changed | 1), and this.flags. The comment notes that flags pass through untouched so omitted defaults stay omitted. Other restart lambdas reach the same kind of helper through ChangedFlags.update, ChangedFlags.l and ChangedFlags.withChangedFlag. These are probably all one transform under different names, and that split is the problem.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import to each file. Making ChangedFlags the single shared helper would mean keeping a local copy of runtime logic. Only the changed argument is rewritten. The default-mask argument this.flags must still go through as it is. Once nothing references ChangedFlags, I still need to check whether it can be deleted.

A test should check that recomposing through UploadButtonContent passes the low bit set on changed and leaves flags unchanged.